When saving the friend list fails partway, for example because an insert throws, the database transaction opened for the save is never ended. The open transaction can leave the database stuck for later operations. A failed save should always close its transaction cleanly, discarding the partial work.

The save method in DbFriendList gets the SQLiteDatabase, calls beginTransaction, runs a DELETE over the whole table (every ubId, not just the current user's), inserts the new rows, and then calls setTransactionSuccessful and endTransaction before getInfo. If anything between beginTransaction and endTransaction throws, such as the execSQL for the delete or one of the inserts, endTransaction is skipped. The transaction stays open on that connection, and later database work probably misbehaves because of it.

The standard Android pattern fixes this: wrap everything after beginTransaction in a try block and call endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try, so on an exception it is never reached and endTransaction rolls back the delete along with any inserts. The user keeps their old friend list instead of ending up with a half-written one. The exception still propagates, and in that case getInfo does not run. I am keeping the existing body and indentation rather than restructuring. A test should force an insert to fail and check that the transaction is no longer open afterward and that the earlier rows are still there.